On the watch's silence-time screen, if the existing list fails to load (for example, the server can't be reached and the retry dialog appears), tapping "+" still opens the add screen. Saving from there sends only the new period, and it replaces every silence time already stored on the watch. Users lose their existing settings without being told. Until the list has loaded, "+" should do nothing. Once a retry succeeds and the list shows, adding a period should work as usual, and the new period should be stored after the existing ones, not in place of them.

At present the silence-time activity, More_SilenceTime_Activity, fetches the watch's QTTN parameter and shows it in lv_showAll_alarmClock. When the request fails, it shows a dialog with a retry button, btn_doEnsure_diglog. The add button, ib_toAdd_alarmClock, probably starts More_SilenceTime_Add_Activity without any check. The add screen probably builds the new QTTN value from whatever list it was handed plus the new entry. If the list was never loaded, that list is empty, so the save overwrites the watch's existing periods. The root cause is that "+" is usable before the screen knows what is stored.

I plan to track whether the list has loaded, and to have the "+" click handler return early until then. The load flag also needs to be set when the retry succeeds, not only on the first attempt. I'm not going to make the add screen fetch QTTN itself. That would be a second request with its own failure path, and the list screen already owns the data. I also won't merge on the server side, because QTTN is written as a single pipe-joined string. Edge cases to consider: a load that succeeds with an empty list still counts as loaded, so "+" must work there; a failed reload after an earlier success probably shouldn't undo it. I should also check whether the other list screens have the same gap.

The test starts with QTTN set to "28800-43200:00000001" and an unreachable address, then waits for the retry dialog. It clicks "+" and asserts that no activity was started. Next it points back at the real server, presses retry, and waits for one row. Then it adds 10:00–13:00 on Tuesday, saves, and expects "28800-43200:00000001|36000-46800:00000010". That checks both that "+" is blocked before loading and that the existing period is kept after a retry.